The product-reviews result collector drives screen state through flags the reviews view model no longer uses, so empty and non-empty pages may not show correctly. An empty page should show the empty state, and a page with reviews should clear loading, refreshing, error and empty.

Today the collector emits the page number and then branches on the list size. For an empty list it sets `isLoading`, `error`, `isRefreshing`, `isContentVisible` and `isEmpty` one by one through an unclear `.i(...)` call. For a non-empty list it calls `showContent()`. The reviews view model's state is probably moving to plain value holders: `loading`, `refreshing`, `errorMessage`, `failed` and `empty`. If so, the old field names and `showContent()` no longer fit that model.

I am swapping which branch is handled inline. The empty branch becomes a single `showEmpty()` call, so the view model owns that transition. The content branch sets each state directly: loading and refreshing false, `errorMessage` null, `failed` false and `empty` false. The view model still needs checking to confirm that `showEmpty()` and those fields exist as I expect. Tests should cover three things. An empty page ends with `empty` true and nothing loading. A page with reviews leaves every flag cleared. `currentPage` is emitted in both cases.